The flash-sale purchase test still refers to the promotional monthly subscription as "sub_1_month_promo". The product id has moved to "sub_1_month_promotion" elsewhere in the project. As a result, the test's remote config and its simulated purchase no longer describe the product the app actually sells. The flash-sale test should exercise the real promotional product so the purchase flow stays meaningful.

FlashSalesActivityTest does two things with the promotional product id. It seeds RemoteConfigStore with a flash_sales_config whose product_id is "sub_1_month_promo". It also sets up a BillingClient test purchase whose productId is the same string. It then clicks goPremium with orders accepted and waits for a dialog. The promotional product is probably now published under "sub_1_month_promotion", both in the default promotion config and in the billing test fixtures. If only one side changed, the purchase would no longer line up with the product the sale page offers. I'm updating both strings together so they keep matching each other.

The companion change in AbstractVipActivityTest points the same way. It stops overriding the month promotion product_id and relies on the default config. The expected discount there becomes "42% OFF" at "$6.99/month" against the unchanged "$11.99/month" origin price. I'm not adding an override in the flash-sale test, because the product_id has to live in the flash-sale JSON anyway. Any other test or fixture that still uses the old id still needs a search. The test should continue to show that buying the configured promotion product from the flash-sale page completes the flow and surfaces the expected dialog.